The series screen test checks that the first team card shows the Falcons name and captain, but it never checks that the team's flag image actually loads. A card could show its text with no flag and the test would still pass. The test should also confirm the flag appears on that first card.

Right now the series test takes the first item from the team list and compares only its texts against "[Falcons, Captain: Aron Pell]". The ImageView with id img_flag is never looked at. The flag probably loads asynchronously, so checking it straight away could be flaky. I'll keep a final reference to the first item's view, reuse it for the text check, and then use waitUntil with the label "the flag" until the ImageView's getDrawable() is non-null. I'm using the test's own polling helper here instead of a one-off assertion because the image is probably filled in after the row is bound. Because the lambda captures the view, the variable has to be final or effectively final.

This needs an import of android.widget.ImageView. The file's assertFalse import is unused, so I'll drop it. The test only needs to show that a drawable exists on the first card. It should not check which resource the drawable came from.